The storage bridge handlers (get, set and remove storage item) no longer compile against the reworked bridge base class. It now exposes the method name and access level as properties rather than getter functions, and the parameter holders parse bridge params under a new entry point. Bring these handlers in line without changing their behaviour.

GetStorageItem currently overrides getName() to return "x.getStorageItem" and getAccess() to return PRIVATE. In handle it calls KeyParams.parse(params) and answers onFailure(callback, -3) when that yields null. AbstractBridgeMethod now declares abstract val name and abstract val access, so the function overrides have nothing to override. The param holders' parse entry point is also being renamed to fromParams. I turn both overrides into override val initialised with the same string and access level. These values are constants, so plain initialisers are simpler than the get() bodies AppInfoMethod uses, and they match BaseOpenBridge.

SetStorageItem and RemoveStorageItem need the same edits, using KeyDataParams.fromParams and KeyHolder.fromParams. KeyParams.fromParams still needs a look to confirm it returns null on unparsable input, because the -3 path relies on that. The import of AbstractBridgeMethod should also be checked, since other handlers move it from the bridgecore package to the method package. A test should pin down that name is "x.getStorageItem", access is PRIVATE, and bad params produce code -3 before execute runs.